The settings screen's rows do not yet show what is stored. The 深色主题 row shows only its title, not the chosen option's label. Its dialog does not mark the current option, and after a choice the row does not update. The 关于 button in the top bar should open the about dialog and not a different one. Switch rows should carry a real Switch that reflects the stored value. Users need to see their current settings at a glance.

Today the switch row in n7.i.l builds a custom container that keeps the checked state on the row node itself, which is why the restart test checks `Screen.checked` on the title's parent. I'm rebuilding that row on the real ListItem with a trailing Switch. Its checked state then sits on the row's last child, so the assertion has to read `row.getChildren()` at size minus one. For list rows I'm adding a choice row. It shows the title plus the label of the option whose value matches the stored one, and falls back to the value itself when nothing matches. A click opens a dialog of RadioButtons with the stored option checked, and picking one calls onSelect. The top bar's about and image-quality states are both z0.s0_2, so the constructor can quietly take them in the wrong order. I'm putting showAbout first so it probably matches how the caller passes them.

The tests should pin this down. The 深色主题 row's third child reads 跟随系统 before any choice and 总是开启 after choosing and idling. In the dialog, the 跟随系统 entry's RadioButton is checked and its text is the label. The stored dark mode becomes ALWAYS_ON. A new test clicks 关于 and checks that the first Dialog node's first child is titled 关于, which would catch the about and image-quality states being swapped.